The shared helpers in TopicTest only read the app's own custom toast. When a screen shows a standard text toast, the helper dives into the toast's view for the app's content field and fails. Tests for the news screens (columns, praise, comments, replies) also need to check every row of a list, including pull-to-refresh lists, not only the rows on screen. Both helpers should serve the new news tests as well as the existing topic tests.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()` only when there is no toast or the toast has no view. Otherwise it assumes the view is the app's custom layout and looks up `R.id.view_toast_tv_content`. A toast made the usual way may still carry a view, probably the system's own layout. In that case the lookup finds nothing and the test crashes instead of reading the message. The reliable signal is whether ShadowToast recorded any text. If it did, that text is the answer. Only when no text was recorded do I fall back to the custom view. The null-toast case still returns the recorded text, which is null.

The news tests also need to assert on list content. A screen dump shows only the rows that are laid out. So I add a `rows(View)` helper that walks the adapter from 0 up to `getCount()`, asks it for each row with `getView(i, null, l)`, and gathers every TextView's text, one per line, depth-first through ViewGroups. Lists wrapped in `PullToRefreshAdapterViewBase` hold the real AdapterView behind `getRefreshableView()`, so I unwrap them first and cast anything else straight to an AdapterView. Passing a null convertView keeps each row independent of recycling.

Both helpers are static and package-visible in TopicTest, so NewsTest can import them statically along with `pause`. A test should check that a plain toast's text comes back, that the custom toast still reads correctly, and that `rows` of a news list contains titles beyond the visible ones.